On the issue form, choosing a root cause (or another field value) in its picker updates the form, but the picker stays open on top of it. The picker should close once a choice is made, and the issue form should be fully usable again.

Today, when a choice is saved, the presenter's save callbacks such as onRootCauseSaved, onIssueSaved and onNestedSaved only call setSavedFlag. Nothing moves the state back or takes the picker away. In BaseIssueFragment, refreshData only hides loading, so even going back to the started state leaves the picker fragment in its container. My plan is to have each save callback call showDefaultContent on the repository. Then refreshData, which runs once the form is back in its started state, removes whatever sits in fragment_container and fragmentContainer. I probably need both ids, since different layouts seem to use different names.

Closing the picker inside refreshData means Back and a choice take the same path, and that path already exists. I prefer that to having each picker close itself. Back is related: isEditingState in IssueEditPresenter2 does not list EDIT_LINKED_DOCUMENT, so I will add it. The LMV location states still fall through to the base class. In the test, after tapping Workmanship and seeing "[Root cause] [Workmanship]" on the form, I will wait until "[Select root cause]" no longer appears anywhere in the activity's decor view. Then I will continue with the title and save checks.